The row-level click handler that opens an item's detail screen from the swipe list no longer builds. It still imports Favourit and ItemDetail from the old info.androidhive.swiperefresh package, and it is typed against a SwipeListAdapter class where the list adapter is now SwipeListAdapterList under com.eltabex.swiperefresh. Tapping a row should open ItemDetail for that item, with the same favourite flag and "back" value as before, once the handler points at the renamed package and the current adapter. Until then the build stays broken and the list can't open details.

The handler holds an adapter reference, an index and a position. On click it reads the Movie's id at index and its favrito at position. It sets the favourite flag through Favourit.setFavourit, puts "id" and the string "back"="2" into a bundle, and starts ItemDetail from the adapter's context. Every adapter access goes through static accessors, SwipeListAdapter.getItems and SwipeListAdapter.getContext. The package moved to com.eltabex.swiperefresh, and the list adapter that actually exists is SwipeListAdapterList in the helper package, so both the imports and the adapter type are now wrong.

I could rewrite the handler to reach into the adapter's fields directly. I'd rather keep its accessor shape. SwipeListAdapterList gets public static getItems and getContext, plus a public result field, and the sibling handler SwipeListAdapter$1 can then share the same pattern. That keeps the change mechanical: swap the imports, change the field and constructor type to SwipeListAdapterList, and route the calls through the new statics. Movie now has to be imported from the helper package because it no longer sits alongside this class. Whatever creates this listener must pass a SwipeListAdapterList, and that call site still needs a look.

The id comes from index and the favourite flag from position. If the two ever differ, the detail screen gets a mismatched flag. I'm keeping that as it is, not fixing it here, but it is worth a test. The flag is also set before startActivity, so ordering matters. A test should click a row and check three things: the started intent targets ItemDetail, its extras hold "id" as the row's id string and "back" as "2", and Favourit holds that row's favrito.